The zoom and pan code in MP_MediaContainerView carries explicit (float) casts on expressions that already produce a float: the clamping of transX and transY, and the computation of newX and newY during scaling. They add noise, make the math harder to read, and draw redundant-cast warnings from the IDE and lint. They should go, with zoom, pan and clamping behaving exactly as before.

In clamp, transX and transY are float and limit and limitY are declared as float, so the nested ternary that keeps the value between -limit and limit already yields a float. The outer cast does nothing. The scaling code is the same case: newX and newY are built from startX, startY, previewScale, dx, dy, scaleFactor, newScale, contentWidth, contentHeight, viewWidth and viewHeight, plus the literal 2f. No double literal appears there, so the expressions are probably evaluated in float, or in int promoted to float, and the cast is a no-op. Before dropping it, I still need to check the declared type of every one of those operands. If any is a double, the cast is a real narrowing and removing it would stop the assignment to a float local from compiling.

I am leaving the arithmetic and parentheses untouched, including the redundant extra parentheses around the limit term, so the evaluation order stays the same and the bytecode should be equivalent. The clamping bounds and the division by previewScale also stay as they are. No other file needs to change. A test only needs to confirm the code still compiles and that pinch-zoom and drag still clamp the content at both edges at several zoom levels.